Today the account screen cannot be told from outside to reload: it keeps its loaded trainer profile and membership data, and only it can start a login. Other parts of the app, such as a refresh flow after the session changes, need to trigger a fresh login and have the list rebuilt from newly loaded data.

In AccountFragment, performLogin is package-private. It reads the account id from AppSettings and runs an ApiRequest with a TaskCallback; elsewhere it can go through RequestHandler's "master.login". The fragment holds trainerData and membership. Its list is probably built once both have arrived, so stale values would stop a rebuild or show old data. A caller outside the package cannot start the login, and it has no way to drop those cached fields.

I'll make performLogin public. I'll also add a public final clearPending that nulls trainerData and membership, so the list is built again only after both reload. AccountsFragment gets a matching method for userInfo and unifiedLoginInfo, and AppSettings gains refresh for the cached MF user. Callers should clear first and then log in. Otherwise a late callback could find one field still set and build the list from mixed old and new data; the callbacks still need a look. A test should check that after clearPending and performLogin the list is rebuilt only once both fields are loaded again.